Transform control points added manually or computed from latitude/longitude get their plane coordinates stored in the wrong slots. The north value ends up in easting and the east value in northing. Stored points should keep north in northing and east in easting, and the reverse conversion back to latitude/longitude should use those same fields. Otherwise points land in the wrong place.

When the add-point screen derives plane coordinates from BLH, it writes xyh.getDx() into setEasting and xyh.getDy() into setNorthing. When the user types coordinates, it writes pointX into easting and pointY into northing. It then calls xyhToBlh(getEasting(), getNorthing(), ...). This convention makes easting hold the north value, and PointRecord.getX() even documents it that way. I am making northing mean north across the project: PointRecord's getX/getY now map to northing/easting, and the importers, screen-point and base-point saves switch over too. This screen has to follow. That means Dx and pointX go to setNorthing, Dy and pointY go to setEasting, and xyhToBlh receives northing first.

Fixing only the displayed labels here would leave this screen out of step with the other places. Any remaining callers of getEasting/getNorthing, and any stored data, still need a look. A test should add a point in each branch and check that northing equals X/Dx, that easting equals Y/Dy, and that the BLH round-trip gives back the same coordinates.